The filter fragments reach their layer overlay view through an accessor called `didStartOnBoarding()`. The name reads like a yes/no onboarding check, not a getter for the overlay. So the color mixer's delayed magnifier handling, and every other overlay user, is misleading to read. We want the accessor renamed to say what it returns. Callers should behave exactly as before.

In the color mixer fragment, `onStop` cancels `magnifierDelayTask` on the object returned by `didStartOnBoarding()`. When the active mask's ink index is not -1, the same path removes the task and re-posts it with an 800 ms delay. On instant label updates it also cancels it. The returned value is a `LayerOverlayView`, which the reposting branch assigns directly. So the name hides what the method returns: it is plainly the overlay getter, and `getLayerOverlay()` states that.

I'm renaming the accessor on the shared base rather than adding a well-named wrapper next to the old one. A wrapper would leave two names for one thing. The method is probably declared on `CommonFilterFragment`, so every subclass and helper that calls it has to move together. That includes the perspective, crop, brush and head-pose fragments, the attach and layout listeners, and the thunk that adds the overlay to its layout. I still need to search the project for any remaining callers. Behaviour must not change: cancel-then-post ordering, the 800 ms delay and the -1 guard stay as they are. A test should check that stopping the fragment leaves no pending magnifier task on the overlay.